Hilt_EmergencyActivity inherits from p_2 in app.receiver, an opaque base whose meaning is unclear. Its superclass should be the standard AppCompatActivity, like the sibling Hilt activity bases, so the generated base is readable and relies on the well-known activity lifecycle APIs.

Right now Hilt_EmergencyActivity extends p_2 from app.receiver and implements GeneratedComponentManagerHolder, holding a volatile ActivityComponentManager guarded by componentManagerLock. Its doc comment says it injects dependencies once a context is available, so it relies on the superclass offering context-available callbacks and the usual activity hooks. What p_2 actually is remains unclear from its name. Hilt_SmartCredentialActivity is moving from p_2 to AppCompatActivity, and its b_2 and h1_2 types are becoming OnContextAvailableListener and ViewModelProvider.Factory. That strongly suggests p_2 plays the AppCompatActivity role, so I am making the same swap here rather than keeping the opaque class or wrapping it.

I replace the app.receiver.p_2 import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The rest of this file probably still needs a look for similar opaque types. I want to check any getDefaultViewModelProviderFactory override and any addOnContextAvailableListener call to confirm they resolve against AppCompatActivity's signatures. I also need to confirm EmergencyActivity itself does not call p_2-specific members. A test should launch EmergencyActivity and assert that injected fields are populated once a context is available.